When the app resumes while offline, or while the server is down or refusing the token, the refresh of the signed-in user fails. The failure is not handled, so the main screen cannot be relied on. The user should keep seeing the cached user name and be able to navigate normally. The next resume with the server reachable should update the header.

Today ResumeSyncJob calls userRepository.refreshMeFromServer on each resume. Nothing catches a synchronous exception from that call, and when the job is resumed with a result, throwOnFailure rethrows any failure. So an unreachable server or a rejected token probably surfaces as a crash on the main screen instead of leaving things as they are. I want both paths to end quietly. I'll wrap the call in a try/catch, and on the resumed branch I'll simply drop the result rather than rethrow it. Either way the job returns Unit and the cached user stays. Whether the repository or a caller should retry instead can wait; the next resume is itself the retry.

The test seeds CurrentUser with "Sara" and launches main. It then changes the name to "Sara K" and stops the server. Next it launches main twice, once with AppDriver offline and once online with the server still down. Each time it checks that the activity isn't finishing, that screenTitle still reads "Sara", and that the explore destination works. Finally it restarts the server on the same port, pauses and resumes the last launched activity, settles, and expects "Sara K".